In the calendar screen under a British English locale (weeks start on Monday), a month that begins on a Friday loses its last week. January 2027, for example, shows no row for the 31st, so events on that day vanish from the grid. Every day of every month should appear, whatever the locale's week rules.

MonthGrid sets the first day of week on currentCalendar and then takes the number of week rows from getActualMaximum(Calendar.WEEK_OF_MONTH). That count also depends on the calendar's minimal days in the first week, which comes from the locale. For en-GB it is probably 4, so a leading partial week of only three days (Friday to Sunday) is numbered as week 0 and not counted, and the grid ends up one row short, dropping the final week. The fix is to call setMinimalDaysInFirstWeek(1) right after setFirstDayOfWeek. Then any week that holds a day of the month counts as a row, and the existing WEEK_OF_MONTH logic stays the same. The result still goes into AppSettings.defaultPriority, whose name is unclear for a row count, but I leave it alone.

The test runs with the +en-rGB qualifier and stores an event on 31 January 2027. It swipes from the current month to that month and checks four things. The toolbar reads "January 2027", the first row's dayOfWeek starts at MONDAY, and all 31 days are present. It also checks that the first three values drawn in the PrimaryChartView are "1", "0", "0", which probably reflects the one stored event.